Selecting creator items and published items keys the selection set on the wrong identifier. Toggling should instead track the creator's character ID and the published item's public ID, so selections match the IDs used elsewhere, e.g. by the character filter toggle.

In CompositeAction, cases 2 and 4 read a Set of ids from a MutableState and toggle one key. If the key is already present it is removed with Collections2.minus, otherwise it is added with Collections2.plus, and the new set replaces the old one. Right now the key is CreatorItem.id or PublishedItem.id. Code that consumes these selection sets probably expects the character's characterId and the published item's public_id, so toggles and lookups disagree. I'll key creator items on target.character.characterId and published items on target.public_id. The toggle logic itself stays the same.

The same identifier shift is happening in FilterToggleAction, which moves from CreatorCharacter.id to characterId. Other places that build, read or persist these sets probably need a look too, since any stored state holding the old ids would no longer match. A test should show that toggling a creator item twice adds and then removes exactly its characterId. It should show the same for a published item's public_id. It should also check that two creator items sharing one character toggle the same entry, which is a behaviour change worth confirming is wanted.